Imports across the app still point at the old com.evsanor.pressreader.android packages for Publication, SearchResultsAdapter, PublicationsSearchQuery and HomeFeedSection. These classes now live under com.evsanor.android, so the stale references no longer resolve. The code should compile against the current package layout.

This file imports from two package roots. CatalogFilters, NewspaperFilter, ArticlesSearchResult and PublicationsSearchResult already come from com.evsanor.android. Publication, SearchResultsAdapter, PublicationsSearchQuery and HomeFeedSection still come from com.evsanor.pressreader.android. The classes have moved to the shorter root, so those four imports are probably the ones that break the build. I'm pointing each of them at the same subpackage under com.evsanor.android. The simple names stay the same, so the rest of the file needs no edits.

A typealias or re-export under the old package would hide the mismatch, but it would also leave two names for one class. The same Publication import appears in many other Kotlin and Java files, and each needs the same one-line update. I'll search the whole project for leftover pressreader.android references. The check is a clean compile, plus a search that finds no leftover references.